On the notice-deposit balances screen, the "32 days" total and the "total deposits excluded" total do not appear as money amounts. They show 650000.00 where the rest of the screen shows 1,000,000.00. When the period leaves nothing to total, the zero amount should read as a clean 0.00. Both totals should match the screen's other amounts.

After summing the grid values into a BigDecimal, the code fills fctTot32Days and fctTotDepsExcl through SBUtils.displayStringMask, passing decimal.toString() and the mask "#,###,###,###,##0.00". A string mask probably lays characters into the pattern slot by slot rather than treating the input as a number. So a value like 650000.00 comes out without thousands separators. A zero or short value may leave mask characters such as '#' in the field. The fix is to format the sum as a number with SBUtils.displayDecimalMask, using the same mask on a Double built from decimal.doubleValue(). That way grouping and the "0.00" fallback come from number formatting.

Converting to double can lose precision only far beyond realistic balances, so I accept it rather than write a new BigDecimal formatter. The summing loop itself does not need to change. The test should check two things. With period "32" selected, the total should read "650,000.00" with grouping. With "60" selected, where the large balance drops out, the screen text should contain "0.00" and no '#' at all.